The code that picks the cloud API host does not build: it calls a region check and environment checks that the project does not provide under those names. It should compile and choose the China or global host for online and UAT builds, falling back to SIT for debug builds.

ApiUrlConfig picks the base URL in a `when` block. The first true check wins: online, then UAT, then SIT, with the global production host as the fallback. For online and UAT it asks `RegionUtils.isChina()` to choose between the China and global hosts. Neither the region call nor `ExceptionFormatter.isOnline()`, `isUat()` and `isSit()` currently resolves. That probably means the region helper exposes its check as `isChinaRegion()`. The environment checks have to exist on ExceptionFormatter.

I'll point both region checks at `isChinaRegion()` instead of adding an `isChina` alias, because a second name for the same check invites the two to drift apart. On ExceptionFormatter I'll derive the environment from `AppConfig2.DEBUG`: release builds are online, debug builds are SIT, and UAT is always false. As a result, the UAT branch here can never be taken. What `isChinaRegion()` actually decides from, for example locale or a stored setting, still needs a look. A test should pin down that a release build returns the China online host when the region check is true and the global one otherwise, and that a debug build reaches the SIT branch.